The life-drain ability class that turns a share of the caster's health into area damage is full of explicit casts that add nothing: boxed-type casts on etching values and on the PvP-vault lookup, a cast of the attacker to LivingEntity, and Tag and JsonElement casts when writing NBT and JSON. They add noise, draw compiler and IDE warnings, and hide what the generic types already promise. The same cleanup is happening in other ability and talent classes. Please remove this clutter here without changing how the ability calculates damage, picks targets or serialises its config.

Today the cast computes drain as current health times getPercentHealthDrained(), then reads the first LIFE_TAP_EXTRA_DAMAGE etching through EtchingHelper.getEtchings, maps it with an explicit (Integer) cast on getValue(), and falls back to 0. Target selection builds a predicate that checks for a PvP vault with a (Boolean) cast around VaultUtils.getVault(...).map(VaultUtils::isPvPVault).orElse(false), and it passes the attacker as (LivingEntity)attacker. writeNbt and writeJson cast each adapter result to Tag or JsonElement before handing it to m_128365_ or json.add. None of these casts changes what the code does. They only restate types that the generic signatures should already give, and they are the reason the Tag and JsonElement imports exist at all.

The cause is plain: the casts are leftovers. They were written as if the stream and Optional chains, and the Adapters calls, returned raw or Object-typed values. As long as the etching stack's getValue() is typed for this attribute, map gives an Optional<Integer> and orElse(0) unboxes straight into the int. That typing probably holds, because the parallel cleanups elsewhere drop the same kind of cast on stack.getValue() and get Float or Integer directly. I still want to confirm the generic parameter on LIFE_TAP_EXTRA_DAMAGE before I drop the cast. Likewise, map(VaultUtils::isPvPVault).orElse(false) yields a Boolean that && unboxes, and the Adapters FLOAT and DOUBLE writers should return an Optional of a Tag subtype or a JsonElement.

I could go further and restructure these chains, for example by pulling the etching lookup into a helper or adding a typed accessor. I'd rather keep this a pure removal of casts that leaves every expression in place. That keeps the change easy to review alongside the matching edits in ManaBarrierAbility, ChainLightningAbility, EarthquakeSingularityAbility and LuckyHitTalent, and it keeps the risk of any change in behaviour close to zero. Once the casts are gone, the JsonElement and Tag imports are unused and should go too. I'll check that nothing else in the file still refers to them.

The edge cases worth thinking about are unboxing and overload resolution. Taking out (Integer) or (Boolean) does not add a null risk. Both orElse calls supply a non-null default, and a null getValue() would have mapped to an empty Optional and fallen back to 0 before, just as it would now. On overloads, m_128365_ takes a String and a Tag, and json.add takes a String and a JsonElement, so with the compile-time type already a subtype the same method gets picked. For the attacker argument, dropping (LivingEntity) only works if the parameter is already declared as LivingEntity or a subtype, and the compiler will tell me at once if it isn't. I'm leaving the (Entity)attacker and (Entity)target casts into isIgnoredByPlayerAttack and the (Player)player cast into getEtchings alone for now, since this pass doesn't need to touch them.

Nothing outside this file has to change for it to compile, because only local expressions and imports are affected. The sibling classes get the same treatment on their own, and some classes in the wider set are probably not done yet.

A test should pin down that behaviour is identical. With a known health, drain fraction, damagePerHealth and an extra-damage etching value, the damage must match the old formula, and with no etching the bonus must be 0. The targeting predicate should still exclude players outside a PvP vault, always exclude pets, and include players inside a PvP vault. writeNbt and writeJson should produce the same radius, percentHealthDrained and damagePerHealth entries, and a round trip through the readers should restore the same values.